In the login screen, several local variable names no longer say what they hold. The address-response handler keeps its status code in a variable named `code3`. Both request helpers put their endpoint in a variable named `registerinfourl`, although neither one registers anything. The mobile-number check result is stored in a single-letter boolean `f`. These names look like leftovers from copied code, and they make the login flow harder to read and to review. I want these locals to have plain, accurate names. The screen's behaviour, requests and messages must stay exactly as they are.

The handler case for `GET_ADDRESS_CODE` reads the JSON from the message bundle and pulls the `code` field into `code3`. It then compares `code3` against `CommonConfig.SUCCESS_CODE` and `CommonConfig.ERROR_CODE`. The suffix "3" probably came from an earlier version that had several code variables, and it tells a reader nothing now. In `requireAddress`, the address endpoint is held in `registerinfourl`. The login branch of the click handler also holds `MY_LOGIN_URL` in `registerinfourl`, and it keeps the result of `CommonUtils.isMobileNO` in `f`. None of these names matches its contents.

The fix is simple: rename them. `code3` becomes `code`, both `registerinfourl` locals become `url`, and `f` becomes `isMobile`. Each one is a plain local in its own method or switch, so the renames cannot clash with fields. The `GET_ADDRESS_CODE` case already wraps its body in braces, so a local named `code` is scoped to that block. Before settling on `code` there, I still want to check the neighbouring cases in the same switch. If another case declares `code` without its own braces, the two would share a scope and fail to compile. I could also simplify `if (f == true)` to `if (isMobile)`. I'll leave that comparison alone and keep this change to names only, so review stays trivial.

Nothing outside these methods refers to these locals, so no other code should need to change. Every string literal stays byte-for-byte the same: the toast texts, the map keys `buyuser_id`, `buyuser_mobile` and `buyuser_pwd`, and the JSON keys. The `requestJson` calls keep the same arguments, in the same order, and the dialog show and dismiss calls are untouched.

This change adds no new behaviour to test. The real check is that the project still compiles. A manual pass through login should still show the same toasts for an invalid phone number and an empty password. A valid login should still send the same request, and the address fetch should still populate the province data.